Several listener classes copy their `activity` field into a local variable at the top of a callback and then use only that alias. In ReferralCodeResponseListener.onResponse this means an extra name for the same object, which makes the handler harder to read and to compare with the field it comes from. The aim is for these callbacks to refer to the activity through the field directly. Everything else must stay the same: progress handling, network checks, search dispatch by user type, and error messages. The cleanup should be uniform across the listeners that follow this pattern.

Right now `onResponse` begins by assigning `this.activity` to a local `QrScannerActivity activity`. Every later call goes through that local: hiding progress, the network check through `NetworkHelper.getOrCreate`, showing progress, starting the `SearchServiceCommunicator` search with a new `QrReferralResponseListener`, the `RestError` fallback, the no-internet red toast, the `searchByMobile` calls for Architect, Contractor and Engineer, and the invalid-code and something-went-wrong errors. The local does nothing except shadow the field with the same name. Because of that, a reader cannot tell from a glance whether a given `activity` means the field or some other variable.

My plan is to delete the local and write `this.activity` at every use. I could instead rename the local so it no longer shadows the field. That would keep the indirection, though, and the other listeners in this same cleanup (TeamsCreateResponseListener, TwoDPaymentClickListener, SubmitEstimateClickListener) are getting the same field-access form, so using it here keeps them consistent. One thing to check is whether the field is ever reassigned while the callback is running. If it were, the local snapshot and repeated field reads could differ. The field is probably final, assigned once in the constructor, which would make the two forms equivalent, but I need to confirm that in the class declaration. The unused `tag` local and the discarded `referralCodeDetailResponse.toString()` are not part of this task, so I'm leaving them alone.

The edge cases are the ones the handler already has, and each one has to behave exactly as it does now. A null response or null status, or any status that is not "success" ignoring case, should still show the generic error after `hideProgress`. A missing data payload should still show `invalid_code`. A `RestError` during the search call should still hide progress and then show the error, while other exceptions keep propagating. With no network, the red toast should still appear and no request should be made. The final else branch should still send everything that no earlier user-type check, Architect or Contractor matches to the engineer search.

Tests should compare behaviour before and after for each branch using a mocked `QrScannerActivity`. Given a failure response, check that `hideProgress` and then `showError` get called. For each user type, verify `searchByMobile` is called with the correct `QueryCategory`. With no network, verify the toast appears and the communicator is never called. When the search throws a `RestError`, verify `hideProgress` runs before `showError`. Together these confirm the change is a pure refactor.